CarState's car-connection listener is registered once and never removed, but it keeps whatever context was first passed in, which may be an Activity. That Activity then stays in memory for the life of the process. The listener should hold only the application context.

At the moment `start` builds the `CarConnection` from `context.getApplicationContext()`. The lambda given to `observeForever`, though, still calls `inCar(context)` before and after it updates `connection`. So it captures the caller's original context. The observer is never removed and `started` makes this a one-time setup. If the first caller is an Activity, that Activity is held for as long as the process lives. Removing the observer would need a lifecycle owner that this class doesn't have. The simpler fix is to resolve the application context once, use it for the `CarConnection`, and use it for both `inCar` calls, so the lambda captures nothing else.

One thing still needs a look: `inCar` should give the same UI-mode answer from the application context as from an Activity. It probably does, since car mode is system-wide. Below API 23 no observer is registered, so the leak only exists on 23 and above. A unit test for this is awkward. A leak check that weakly references the Activity passed to `start` could confirm it can be collected.